When a fragment hosted in the main screen starts another activity for a result, the result never comes back to it. The main screen's result handler deals only with its own file-pick request and does not pass any other request code on, so the fragment's callback never runs. Results for other requests should reach whoever asked for them, while the file-pick handling keeps working as it does now.

MainActivity.onActivityResult checks for request code 1000 and only calls super.onActivityResult inside that branch. Every other code ends there. AppCompatActivity's base implementation is probably what hands results to the ActivityResultRegistry and to fragments, so a hosted fragment's startActivityForResult, or any launcher registered on the activity, gets nothing back. The fix is to call super after the 1000 branch no matter which code arrives. I could instead forward results to fragments by hand, but that would duplicate the framework's routing and miss registry launchers. Passing code 1000 on to super after the branch should do no harm, because it already reaches super inside that branch. I'll also update the method's comment to say that other codes go to super.

The test builds MainActivity and registers a StartActivityForResult launcher under "pick" on the activity's registry, since a fragment's request goes through that registry too. It launches an ACTION_PICK intent, feeds back RESULT_OK through the Robolectric shadow's receiveResult for the started intent, and asserts that the callback saw RESULT_OK. That pins down routing for a code other than 1000.